The login-failure dialogs on the add-device and reset screens are called inconsistently: every screen passes itself in, one as a named `activity` argument, and the retry dialogs use different names for the same actions. We want one uniform calling style with no change in behaviour.

In this fragment's login observer, a known device that hits a password error gets `showNotResetDialog(this)`. Any other failure on a known device gets `showCheckPowerAndNetDialog(this)`. New devices go to `ReLoginActivity` or see a toast. The helpers take the fragment as an explicit parameter, and WifiFishEyeKt passes it as `activity = this`, so that parameter name probably does not match what callers hand it. I plan to make both helpers extension functions on the fragment type, so every call site reads as a plain member call. Adding an overload instead would leave two styles in place.

Inside this observer lambda the implicit receiver should resolve to the fragment. In ConfigWifiViaBLEFragment the call sits in a nested scope, so there the receiver has to be qualified with `this@ConfigWifiViaBLEFragment`. I still need to check each remaining call site for a lambda-with-receiver that could capture the call. While I'm at it, I'll rename the retry dialogs' action parameters to one pair of names across callers, and have PoeLightFragment use `mode` like the other screens do. Tests should confirm that, for a known device, a password error still shows the not-reset dialog and any other failure still shows the power and network check dialog. The new-device branches should stay as they are.